The game canvas keeps many of its state in fields whose names say something else. The pause flag is called `flashPhase`, the spawn countdown is `menuIndex`, the intro step is `counter`, the first visible menu card is `bonus`, and the round's score is `bestScore`. Tests and the test helper that reach these fields by name are hard to follow. Rename the fields so they say what they hold, and update the tests and helper to match.

The `Game` test helper reads and writes `GameCanvas` fields reflectively, by string name. `frozen` and `stillRound` stop the traffic by setting `flashPhase`, which is really the pause-menu flag. `quietRound` pushes `menuIndex` far negative so that no car spawns, so that field is the spawn timer. `menu()` waits for `counter` to reach 4 at the end of the intro. `choose` scrolls the menu until `bonus`, the first card on screen, fits the wanted entry, and then taps at an offset from it. None of these names says what the field holds, so anyone reading the tests has to look up each field to see what is being frozen or waited for.

I am renaming the fields in `GameCanvas` to `pauseMenuOpen`, `spawnTimer`, `introStep` and `firstEntry`. Alongside them go `roundScore` and `records` for the score and the stored bests, `keepGap` and `pushApart` for the two collision rules, and the menu and card fields. Since every lookup is by string, nothing checks these names when the code compiles. Every string in `Game`, `RulesTest` and `PauseTest` has to change in the same step, or a test will fail at run time on a missing field. The behaviour of the game stays the same, so the existing tests are the check. They should still pass, and each reflective name they use should resolve to an existing field.